If the payment plugin is initialised with a service channel that is neither Google nor Amazon, the backend stays null. Every later call then throws a NullPointerException and crashes the app: buy, consume, restore, refreshPrice, enableDebugLogging, subscribe and unsubscribe. Init also gives no signal that it failed. The wanted behaviour has two parts. Init for an unsupported channel should report failure through the normal init callback with a message naming the channel. After that, the public calls should quietly do nothing, and consume should return false.

Today the init path picks a backend by comparing serviceChannel against PaymentChannel values. It builds a GooglePayment or an AmazonPayment, and there is no fallback branch. For any other channel payPlugin stays null and execution carries on into listener registration and payPlugin.init. That probably throws right there. Even if it doesn't, every public method dereferences payPlugin without a check, so the first buy or restore crashes.

My fix has two parts. First, I add an else branch that calls onInit(false, ...) with a message naming the channel, then returns early. That stops init from reaching code that needs a backend, and callers learn about the failure through the same callback they already handle. Second, I guard each public method with a null check: void methods become no-ops, and consume returns false by short-circuiting. I considered a placeholder backend that does nothing, which would avoid all the guards. But the guards are small and keep the null state explicit.

The method close is outside this hunk, and I still need to check whether it touches payPlugin without a guard. I also need to confirm that onInit works when called before any listeners are registered. The early return skips that registration, so onInit must not depend on it.

A test should cover three things for an unsupported channel. Init reports false with a message that includes the channel. Each public call runs without throwing. consume returns false. Google and Amazon init should behave exactly as before.